This class carries some small readability problems that make it harder to maintain. The helper that samples points on a curve is named as if it computed a cubic Bézier point, but its math and its Chinese comment describe a quadratic one, so readers are misled. The play-button layout calls pass a bare 17 for gravity, and a logging call passes a bare 4 for its level. Neither says what it means. The wanted outcome is code that states its intent plainly, with no change in behaviour. It should also be consistent with the same cleanup being done across the other classes.

The curve helper takes t, start, control and end. It computes b as twice the distance from start to control, then a as end minus start minus b, and returns a·t² + b·t + start. That is the expanded quadratic Bézier with a single control point. The comment above it, 二次貝茲曲線, also says quadratic, and the caller passes one controlX/controlY per axis. So the name PointOnCubicBezier is simply wrong. I'll rename it to PointOnQuadraticBezier and update the two calls in the sampling loop that feed myPaintView.lineMove and the normalized point list. While I'm there, the temporary val that is returned straight away can go, and the expression can be returned directly. Probably nothing outside this class calls the helper, but I'll search the project before renaming to be sure.

In the two ViewAddToFrameLayout calls for imageView2, the literal 17 sits in the gravity slot. 17 is the value of Gravity.CENTER (0x11, CENTER_HORIZONTAL | CENTER_VERTICAL), so replacing it with the named constant changes nothing at runtime. It does need an import of android.view.Gravity. The same kind of cleanup is happening elsewhere: CompareList is switching 0x11 to Gravity.CENTER, so using the constant here keeps the codebase uniform.

The refresh thread logs "sleep 150 ms" through MyLogger.log(4, ...). Socket_Client is moving its level 4 calls to MyLogger.mlgINFO and level 5 to mlgWARN. That implies mlgINFO stands for 4, and I'll confirm that against MyLogger's definition before swapping. If the value differed, the message would silently move to another level and could be filtered differently. Using the named level here matches those files. The sleep(150) and the refreshPaintFlag/handler_basic logic around it stay as they are.

There is no behavioural edge case as long as the constant values match. The interpolation formula keeps the same arithmetic; only the name and the local variable change. For verification, a small unit test can pin PointOnQuadraticBezier at t=0 returning start and at t=1 returning end. A midpoint check at t=0.5 should equal 0.25·start + 0.5·control + 0.25·end. Asserting Gravity.CENTER == 17 and MyLogger.mlgINFO == 4 guards the literal replacements. A quick manual check should confirm the play button still appears centred when shown and that stroke drawing looks unchanged.